The purchase tests on the recharge screen are flaky. They wait until the VIP plans such as "月卡会员" appear, then assume the user's remaining-days text such as "剩余0天" is already on screen. That text can arrive later, so the check fails at random, or a later step runs before the screen has finished loading. The tests should wait for both pieces of content before going on, so they pass reliably.

Right now both recharge tests in PurchaseTest call Screens.waitUntil with a condition that only looks for "月卡会员" in the decor view's texts. The first test then asserts at once that "剩余0天" is present. The plan list and the user's remaining days probably come from separate loads that finish in either order, so seeing the plans does not mean the days label is filled in. That gap is the race. The second test has the same shape: it clicks tv_confirm_pay after the plans show up, before the user info may be ready.

The fix is to widen the waited-for condition, not to add a second wait or a sleep. Each waitUntil predicate should require both the plan text and the days text, and its description should become "the VIP plans and the user's days" so a timeout names what was missing. In the first test the separate assertTrue on "剩余0天" goes into the wait itself, which still pins the exact value for a new user. In the second test I match only the "剩余" prefix, because that signed-in user's remaining days are not a fixed number I can rely on. The screen should also be read fresh inside the lambda each time, as it already is.